The playlist manager reports misleading states in a few cases. When loading a playlist fails without throwing, the status stays LOADING, so anything watching it thinks a load is still running even though a "not loaded" broadcast has already gone out. When an expansion is cancelled, the error is broadcast but processing carries on as if it had not been cancelled. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one, so playback misses the expanded entries. All three should report and pass on the real outcome.

In the load path, `loader.load` is followed by checks of `isCancelled()` and `hasFailed()`. Only the success branch sets a status (fresh or STALE), and exceptions set NOT_FOUND or ERROR_LOADING. A quiet failure, where `hasFailed()` is true with no exception, leaves the status at LOADING. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with a status that still says loading, which its own comment admits. I'll add a branch that sets ERROR_LOADING when the load failed and was not cancelled. Cancel keeps LOADING, because the caller handles that case itself. Then the comment at the broadcast can say the status is STALE, NOT_FOUND or ERROR_LOADING, and the load-path comment should say the same.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but with no return it falls through to the code after the if/else. That code checks `expandedPlaylist` and may set EXPANDED, call the service and broadcast expanded. Whether that happens depends on what the expander returned on cancel, so it could be a partial result. Returning right after the error broadcast is the simplest fix and stops a second, conflicting outcome. I'd rather do that than reset `expandedPlaylist` to null, because a return makes the intent clear.

The call to `AudioService.playlistExpanded(playlist)` sits inside `if (expandedPlaylist != null)`, so it clearly means to pass `expandedPlaylist`. The inner null check that repeats this condition stays as it is. Tests should cover three cases. A quiet load failure ends in ERROR_LOADING with the not-loaded broadcast. A cancelled expansion gives only CANCELLED_EXPANDING and the error broadcast, never EXPANDED. A successful expansion gives the service the expanded playlist object.